Several news tests repeat the same steps by hand. They check that a share tap opened a chooser and pull out the text it passes on. They also open 我的 -> 最近浏览, check the newest row, and tap it to reopen the post. Having these copies in each test class makes them noisy and lets them drift apart. The wanted outcome is one shared way to express each check, so tests read as intent.

Most share tests repeat the same sequence today. It takes the next started activity, through shadowOf on the activity or through Screens.started. It asserts the action is Intent.ACTION_CHOOSER, reads the wrapped intent from EXTRA_INTENT and then reads its EXTRA_TEXT. The recently-viewed tests in BeautyPicsContentTest and NewsJokeContentTest also each build MyRecentlyViewedActivity and find recently_viewed_list. They assert that the first row contains the title, click that row and return the started intent. Screens already holds the shared helpers for reading screens, such as started(), rows(), row(), rowWith() and waitForText. So I am putting two small static helpers there rather than adding a base class or per-test private methods.

The share helper goes through started(), not shadowOf(activity). Then it doesn't need the activity, and every caller, including BaseNewsFragmentTest, reads the intent the same way. I keep the ACTION_CHOOSER assertion inside the helper. The second joke share had skipped that check, and now every share check gets it. The reopen helper asserts on row 0 with contains, as before, and hands back the started intent so callers can still check the component and extras. Callers then drop the ListView, MyRecentlyViewedActivity and shadowOf imports they no longer use. Screens gains imports for ListView, Robolectric, R and the JUnit asserts. The test outcomes should not change; they stay pinned by the existing shared-text and reopened-class assertions.